The Robolectric game test harness starts the game activity in an environment that lacks two things a real device provides: nothing answers when the SDK binds its floating ball service, and external storage is not reported as mounted. SDK code that depends on either one behaves differently under test than on a phone. The harness should set up the device conditions the SDK expects, so that tests exercise the real game flow.

In GameTestBase, the setup before the activity launch already makes the environment look like a device. It fakes an active wifi NetworkInfo on the ConnectivityManager, and then it builds TjxsmMainActivity with Robolectric.buildActivity(...).setup(). Robolectric does not bind services on its own, so when the SDK binds FlyingBallService it probably gets no binder back, and the float-ball path goes a different way than on a device. The external storage state is also not set to mounted here, so any SDK code that checks it before reading or writing files probably takes a fallback branch.

I'll keep this in the same spot as the network faking, before the activity is built, since the SDK probably acts on both conditions during startup. For the binding, I'll register the service's ComponentName with the application shadow through setComponentNameAndServiceForBindService. The binder comes from Robolectric.setupService(FlyingBallService.class).onBind(null), which means the real service hands out its real binder rather than a mock, the way the device would. For storage, ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) is enough. I still need to check whether onBind tolerates a null intent. The tests should show the float ball connecting, and the storage-dependent code running its normal branch.